The home screen state combiner can't yet be driven by HomeViewModel's combined flow. HomeScreenUpdater has fields for every piece of home state and builds a HomeState in invokeSuspend, but nothing fills those fields from the latest values the view model's sixteen flows emit. Without that, the combined home state never gets built. I want HomeScreenUpdater to accept the collector, those sixteen latest values in the view model's flow order, and the continuation. Each emission should produce its HomeState independently, and the constructor call should compile with the field types HomeState expects.

Right now HomeScreenUpdater holds mutable fields (date, count, happyHour, limits, index, items, rewards, reward, timing, total, endDate, others, ready, title, subtitle, enabled, collector). invokeSuspend reads them to build a HomeState. Nothing turns the combine callback's arguments into those fields, so there is no entry point the view model's combine can call. Several of the fields are nullable or loosely typed, like happyHour, date, rewards, endDate and the item lists, while HomeState wants non-null values and concrete list types, so that construction doesn't type-check as written.

I'll override the eighteen-argument invoke from the arity base class. p1 is the collector, p2 through p17 are the sixteen values in the order of HomeViewModel's flows array, and p18 is the continuation. The header comment on invoke will say so. Rather than write into this instance, I'll create a new HomeScreenUpdater with the continuation, copy each argument into it with a cast, and call invokeSuspend on it. That is the same pattern HappyHourCountdownFunction uses. Reusing one instance would let two emissions overwrite each other's fields while a suspended invokeSuspend is still reading them. The argument order has to match the flows array exactly. A swap between same-typed slots, like count and index (both Int) or ready and enabled (both Boolean), would compile and silently give the wrong value, so that mapping is what I most want a test to pin down.

At the HomeState call I'll add non-null assertions on happyHour, date, rewards and endDate, and cast firstItems to a Venue list and firstOthers to a nullable list. A null in any of the asserted slots now throws instead of passing along. That is acceptable only if those flows always emit non-null, which I still need to check in HomeViewModel. The view model probably also needs a typed venue list; VenueRepository is gaining a venuesFlow alongside the id-keyed map.